Two LocalMedication objects with the same note text can compare as unequal, because the note is compared by reference rather than by content. The class also breaks the equals/hashCode contract, so equal medications do not behave correctly in hash-based collections. Equality should depend on content, and equal objects should hash the same.

In LocalMedication's equals, every field uses `!=` (structural equality) except `note`, which uses `!==` (identity). Two notes with identical text but from different sources, such as one parsed from a Parcel and one typed by the user, are different instances. So the objects compare unequal even when everything matches. I switch that comparison to `!=` so note behaves like the other fields. equals is overridden, but the class gives no matching hashCode, so it probably inherits identity hashing. That breaks HashSet/HashMap lookups and any dedup logic.

For hashCode I build a list of exactly the fields equals compares, in the same set, and take its hashCode. This is simpler and less error-prone than a hand-rolled 31-multiplier chain. Adding `+ 0.0` to quantity and ratio and `+ 0f` to weight coerces the values to a floating type before hashing. That gives the same result for values that are numerically equal, though I should double-check the declared types. Tests should check two instances with equal but distinct note strings, asserting that they are equal and have equal hashCodes, and that a set holds one entry.